In ReportDataTask, the map that carries the report request fields (bpid, sid, version, uid, macAddress and the "b" section array) is named map3. The name says nothing about what the map holds, and it makes the long report-building method harder to follow. The map should have a name that shows it is the request parameters sent to the report URL, with behaviour unchanged.

Right now the method builds a HashMap called map3. It fills in the app key, device id, version name, user id and MAC address. Much later it adds the JSON section array as a string under "b" and passes the map to receiveWebResult with NetConstant.MON_REPORT_URL. The number suffix suggests there were once sibling maps, but nothing here tells what it means. I'm renaming it to params, which matches its only use: the request parameters for the report call. This belongs with the other clarity renames going on nearby, such as inputStream becoming body and localMetricsRecorder becoming metricsRecorder.

This is a pure rename inside one local scope. The keys, the values, the order of the puts and the call to receiveWebResult all stay the same. The only risk is missing a use. The declaration and its uses sit near the top of the try block and again around the send, about 290 lines apart, so I need to check the code between them for any other reference to map3 before compiling. No new test is needed. Any existing check on the fields and the "b" payload sent to the report URL should still pass without changes.